The vocabulary flashcards browse dialog does not line up with the APIs it depends on. It calls opaque methods for the host activity, the RecyclerView divider and scrolling, and the loading indicator. It imports the divider decoration from the wrong package. Its swipe-listener overrides and its JaSenseiApplication helper calls use names that do not match. The other flashcard browse screens (kana, phrases, radicals) are being brought onto the same shared calls. This screen needs the same treatment so it builds and keeps its current behaviour: swipe-to-flip, headers, dividers, sort and filter dialogs, and the error feedback when nothing is selected.

Right now the fragment gets its context through a method called J1() in every place: the adapter, the layout manager, preferences, both DAOs, the header items, FilterSettings.queryCards and the onStart size check. Its names for the RecyclerView calls are just as unclear: j(...) adds the divider, u1(...) scrolls, and loadingProgressBar.e() hides the loader. None of these say what they do. They also don't match the calls the sibling browse fragments are moving to. On a DialogFragment the plain way to get the host is getActivity(), and RecyclerView already has addItemDecoration and scrollToPosition. I'll use those names. I'm keeping the same arguments and the same call sites.

The divider import points at a decorations package. The other browse fragments now import DividerDecoration from decoration, so this one should too. There should be one shared class, not a per-screen copy. I still need to confirm that class's constructor takes a Context the way it's used here.

The anonymous ItemAdapter.ItemSelectionListener is the part that probably breaks the build outright. Both methods carry @Override, so their names have to match the interface exactly. The kana fragment overrides onItemSwipe and onActionStateChanged. That tells me this fragment's onItemSwiped and onStateChanged are stale. I'll rename them and leave their bodies alone. The swipe handler still casts getItem(position) to FlashcardItem. That cast depends on setSelectableItemsOnly(true), which keeps header rows from being swiped, so I'm not touching that setting. The JaSenseiApplication helpers get the same treatment. showDialog becomes showDialogFragment for the sort, filter and add-to-list dialogs. The empty-selection branch calls vibrate after the toast instead of signalError, which matches the phrases fragment. The request codes passed to setTargetFragment stay as they are, 2 for sort.

I considered keeping a local helper that wraps getActivity(), so the many call sites wouldn't need touching. But the sibling fragments call getActivity() directly. A wrapper would just be one more unclear name for the next reader. The onStart branch already checks getActivity() != null before reading R.bool.screen_is_large, and it keeps doing that. The other call sites run from onCreateView, from click listeners, and from the loader's post-execute step. They assume the fragment is still attached, the same as before. That's no worse than today. Still, the post-execute path is the one that could run after detach, so it deserves a look.

The scroll logic stays as it is. It scrolls to predefinedPosition-3 only when predefinedPosition > -1, the item count exceeds predefinedPosition, and the count is over 3. It scrolls to 0 after calling onRefreshRequested when scrollToTop is set. Header building across the "mot_trad", JLPT and due-day sort modes changes only in how it gets the context. The colours, titles and day thresholds stay as they are.

For verification, the first thing to pin down is that the fragment compiles against the current ItemAdapter listener interface and the current JaSenseiApplication helpers. After that, an instrumented test should open the dialog and check several things. Dividers are drawn. Swiping a card row calls the flip path. Header rows can't be swiped. The loader is hidden and cardsCountText becomes visible once items load. With a preset position, the list lands a few rows above it. Applying a sort or filter calls onRefreshRequested and scrolls back to the top. Pressing add-to-list with no selection shows the toast and vibrates, and no dialog appears.